Shape coordinates sent to the live room must always use a dot as the decimal separator. On devices whose language writes decimals with a comma, such as German, the other side would misread values like "0,5000". Nothing in the rules test currently guards this, so it could regress silently.

The existing check in LiveCoreRulesTest builds a shape, converts it with LPShapeConverter.getModelFromShape(shape, 800, 600, 20, 10, 1), and expects the x field to be "0.5000" and the points to contain "0.5000". That only proves the format under the test machine's default locale, which is probably English. The converter probably formats numbers with a fixed locale already, but no test pins that down. If someone switched it to a plain String.format or a locale-sensitive formatter, a German device would produce "0,5000" and break the point codec that the other side parses.

I'll add the guard inside the same test rather than in a separate one, reusing the shape that is already built. I save Locale.getDefault(), set Locale.GERMANY, convert again and assert that x is still "0.5000". I restore the old locale in a finally block so a failure cannot leak the German locale into later tests. Checking x is enough, since the points string presumably goes through the same formatting. This needs only a java.util.Locale import, and no production code changes.